The portrait and landscape paste screens each build the sticker dialog with identical copy-pasted code. Any tweak to the dialog's layout, grid or adapter has to be made twice and can drift between the two. Both screens should show one shared sticker dialog that behaves exactly as it does today.

Today showStickerDialog in Act_Paste_Crop_Image_Portrait creates a Dialog and sets R.layout.class_grid_dialog as its content. It then puts a new ImageTaskHelper, built from R.layout.class_sticker and StickerResources.stickers, on the GridView with id gridDialog, and shows the dialog. Act_Paste_Crop_Image_Landscape does the same thing word for word. ImageTaskHelper is already the adapter that adds a tapped sticker to the paste screen, so it is the natural home for a static method that takes the Activity and builds and shows the dialog. Both showStickerDialog methods then become one-line calls. A shared base activity is the other option, but the two classes differ in their interfaces and layouts, so that would be heavier.

The activity passed in still serves as both the context and the activity argument, so behaviour should not change. ImageTaskHelper now needs the Dialog, GridView and StickerResources imports. The StickerResources import in each activity becomes unused and goes. Dialog and GridView may still be used elsewhere in the activities, so I leave those imports and check them. A test should confirm that from both screens the dialog opens with the sticker grid and that a tap still adds the sticker.